The 3D carousel of story images misbehaves. Each tap on a carousel image adds five more entries to the carousel itself, so the carousel and the preview keep growing with duplicates the longer someone uses it. Rows that are scrolled off and reused keep showing the image, and the tap handling, of whichever position first created them, and reusing a row depends on a holder that was never stored. Image downloads also leave their streams and connections open. Rows should always show their own image, tapping should open a preview with exactly the story's five pages, and downloads should release their network resources.

Right now getView in ThreeDCraousalAdapter does all of its real work inside the view == null branch. The ViewHolder is built there, the AsyncTask that downloads arrayList.get(position) is started there, and the click listeners for imageThreeD and imgCancel are attached there. When the list hands back a recycled view, the else branch reads getTag into a local holder that is never used. Nothing ever calls setTag, so that read returns null anyway. A reused row therefore keeps the bitmap and the listener from the position it was first inflated for.

The growing carousel has a separate cause. The click handler builds the five URLs from storyId, numbered 1 to 5 by the loop bounds, and appends them to arrayList, which is the carousel's own list. It then passes that same list object to the new PreviewImageAdapter. Every tap adds five more entries to the carousel, and the preview shows everything that has piled up. The preview adapter keeps the list by reference, so sharing it means the two adapters grow together.

My fix is to declare the holder before the branch. On inflation I create it and store it with setTag. On reuse I read it back with getTag. The download and the listener wiring then move below the branch so they run for every position shown. I could bind only inside the branch and try to refresh the image elsewhere, but getView is the one place that knows the position. Keeping the binding in one path is simpler than splitting it. For the preview, the click handler fills a fresh previewList on each tap and hands that to PreviewImageAdapter, and the carousel's list is never touched. I prefer this over copying arrayList or removing the entries after the dialog closes. The preview only ever needs those five URLs, and a new list removes the sharing altogether.

In doInBackground I wrap getInputStream in try-with-resources so the stream closes, and I call disconnect on the connection in a finally block. An IOException from either one still lands in the existing catch. The null-bitmap fallback to an empty BitmapDrawable stays as it is. One thing to check is that the project's language level and minimum SDK accept try-with-resources. imgCancel is reassigned on every getView call, which does more work than before, but it always dismisses the same alertDialog, so the behaviour does not change. Moving the AsyncTask out of the branch also means a recycled row can have an older download finish after a newer one. Binding per position does not solve that ordering problem, and it probably deserves a look of its own.

PreviewImageAdapter has the same structure: work only on first inflation, no setTag, and a click handler that appends to its list. It needs the same restructuring so that a reused preview row shows the right page. Its comment about the list being kept by reference should also stop claiming that clicks change other adapters' counts.

A test should pin down four things. First, carousel getCount stays the same no matter how many times the image is tapped. Second, each tap gives the preview adapter exactly five URLs, built from storyId with indices 1 through 5, and they do not accumulate across taps. Third, calling getView with a convertView returns the stored holder and requests arrayList.get for the new position, not the old one. Fourth, the connection is disconnected both when the download succeeds and when it throws.